The section feed consumer reaches into the category deeplink fragment through static helpers named with backtick-quoted, synthetic-looking `_access$` identifiers. These names are awkward to call from Java and confusing to read. The helpers should get plain, descriptive names, and every caller should use them, with no change in behaviour.

SectionFeedConsumer switches on its kind. Case 0 casts obj to NewsFeed and forwards it to the fragment's downloaded handler. The default branch casts obj to Throwable and forwards it to the error handler. Both calls go through @JvmStatic companion functions on CategoryDeeplinkFragment named `_access$onSectionFeedDownloaded` and `_access$onSectionFeedDownloadError`. Those names need backticks in Kotlin and read like compiler internals. I'll rename them to dispatchSectionFeedDownloaded and dispatchSectionFeedDownloadError. I'll keep them as static companion functions rather than making the fragment's handlers directly callable, because that keeps those handlers' visibility unchanged.

Both call sites in the consumer have to change together with the companion. Other callers of the old names, if any, still need checking. The kind-to-cast pairing and the ClassCastException note stay as they are. While I'm in this area, I'll also drop the needless backticks around `data` in BudgetResponse; the @SerializedName keeps serialization the same. A test should check that kind 0 delivers the feed and any other kind delivers the throwable to the matching handler.